The beacon range lifetime calculation no longer compiles. NavigationController now exposes whether the app is in the background as a method call rather than a property. BeaconConfig needs updating so the 120 s background and 10 s foreground lifetimes keep working.

Right now getBeaconRangeLifetimeInMillis reads controller.isAppInBackground as a property. It returns BEACON_RANGE_LIFETIME_BACKGROUND_IN_SECONDS times MILLIS when that is true, and the foreground constant times MILLIS otherwise. The controller's background state is probably now a function, likely so the value is computed at call time rather than stored. Either way, the property access no longer resolves. The smallest correct fix is to call isAppInBackground() here and leave the branching and arithmetic as they are.

I won't add a cached property or a wrapper in BeaconConfig. That would bring back the staleness the method form probably exists to avoid. Other callers of isAppInBackground across the project still need a look, because each one likely needs the same change. A test should mock NavigationController to return true and then false. It should assert 120000 and 10000 ms respectively, matching the documented lifetimes.